The note list adapter is hard to work on. Its base class and its image loading are written against short names that are unclear (g.i.a.c.a, t, b.n, d, a()), so nobody can tell what each call does or safely change it. It should be written against the swipe library's RecyclerSwipeAdapter and the normal Picasso API, like the other list adapters that are being cleaned up. Note rows must look and behave as they do today: local image first, then the remote URL, decoded as RGB_565, fitted and center-cropped.

Today NoteListAdapter extends g.i.a.c.a and draws note images through t.a(context).a(path) with an apply block. That block sets b.n to Bitmap.Config.RGB_565, sets d to true, calls a() with no arguments, and then calls a(imageView, null). The branches come from a `when`. A non-empty imageLocalPath loads "file://" plus that path. Otherwise a non-empty imageUrl is loaded. If neither holds, nothing loads. In every case the image view has already been made visible.

None of these names say what they mean, and that is the real problem. The sponsor adapter has the same shape, with image.d_3 = true followed by image.a(). That adapter is moving to fit() then centerCrop(), so here d = true is probably fit() and a() is probably centerCrop(). b.n is the bitmap config, which maps to config(). a(view, null) is into(view, null). The class only mixes in swipe behaviour alongside SwipeLayout, so the base class is probably the swipe library's RecyclerSwipeAdapter.

I will keep the existing apply block and replace each call one for one: Picasso.with(context).load(...), then config, fit, centerCrop and into with a null callback. I could pull the two nearly identical branches into a helper that takes the source string. I am holding back on that because the aim here is readability with no change in behaviour, and a refactor would blur that. The order of fit() and centerCrop() does not matter: fit() defers sizing until the view is laid out, and centerCrop() needs a target size, which fit() supplies. The RGB_565 comment stays, because it explains why the memory setting is there.

Once the base class changes, I need to check that every override in this file uses the names RecyclerSwipeAdapter expects: item count, view type, create, bind and the swipe layout id. The leftover l0.b.j.f.k.n import is unclear and needs a look. A test should confirm four things. A row with a local path requests "file://" plus that path rather than the URL. A row with only a URL requests that URL. Both requests use RGB_565, fit and centerCrop with no callback. A row with neither should trigger no load.